The view model's field that holds the loaded list of PDF files is called `thumbnails`, but it contains PdfInfo entries for the PDF files themselves, not images. The name misleads anyone reading the observers in Home, Edit and Merge screens or the search code. It should be renamed to say what it holds.

PdfListViewModel exposes two MutableLiveData fields: pdfList, a list of EditImage, and thumbnails, a list of PdfInfo. LoadPdfListTask sorts the found files newest first and posts them into thumbnails. HomeActivity, EditActivity and MergeActivity observe it to fill their adapters, and SearchPdfsTask filters its current value by file name. Nothing in those uses treats the entries as thumbnails. They are file records, so the name is just wrong. I'm renaming the field to pdfFiles rather than adding an alias or a getter, because it is a public final field and a clean rename keeps one name everywhere.

Every reference has to move together: the constructor initialization, the class doc comment, the postValue in LoadPdfListTask, the filter in SearchPdfsTask, the three observe calls, and the comment in MergeActivity that names the field. Behaviour does not change. That includes the load started from the constructor and the fact that a null list posted to EditActivity's observer still throws. Compiling the project is the real check. A test can only confirm that loaded files still reach pdfFiles and that search still reads from it.